The SequenceManager counter keys are named code1, code2, code3 and code8. Nothing in those names says which id space each one guards. A reader of PageView, WidgetBase, MapMarker or EventList has to trace usages to learn that one key numbers pages, one numbers items, one numbers events and one numbers map markers. Each key should have a descriptive name, and every caller and comment should use it. Id allocation and remapping behaviour must stay exactly the same.

In PageView, a nonzero n2 either becomes the page id or, if pageManager already has that id, is replaced by nextCounter(code1). When n2 is taken as the id, storeValue records it under code1. The refresh method calls resetEntries(code2) once all children have run, and findWidgetById calls lookup(code2, n2). WidgetBase assigns and stores item ids under code2. ItemLayout, XmlPanel and MapItem map XML ids through lookup(code2). EventList draws event ids from code3, and MapMarker uses code8. So code1 stands for pages, code2 for items, code3 for events and code8 for markers. Nothing in the names says so, and the PageView doc comments repeat the bare names, which makes them hard to follow.

I'm giving these keys meaningful names (PAGES, ITEMS, EVENTS, MARKERS) on SequenceManager and updating every caller. That covers the doc comments that mention the old names, and the fully qualified references in EventList and XmlPanel too. I'm not adding a wrapper or a per-domain API such as nextPageId(), because the counter/storeValue/lookup/resetEntries calls read fine once the key is clear. This stays a pure rename. Each new constant has to keep exactly the old value, or ids saved in existing files would map into the wrong space. Any other code1..code8 constants that I'm not renaming here still need a look to decide whether they get names as well.

Other files not shown here probably reference the old names too, so I'll search the project for every remaining use before removing them. A test should check that each renamed constant equals its old value, and that a page or item built with a loaded id still stores and looks up the same value as before.